The view models' saved-state handle parameter is typed with an opaque class name, `d1_2`, and read through an unclear one-letter method, `b`. That makes the constructors hard to read and easy to misuse. They should use the standard, readable androidx saved-state type and its keyed getter instead. Behavior should stay the same.

Right now LogisticStepTwoViewModel takes a `d1_2` savedStateHandle. It reads "logisticStepOneData" through `savedStateHandle.b(...)` and casts the result to LogisticStepOneData. That read has to happen before inputState is built, because the state carries the same reference. Nothing in the name `d1_2` or in `b` says what either one is. I'll switch the import and the parameter type to androidx.lifecycle.SavedStateHandle and call `get` with the same key. The cast, the null check on the parameter and the ordering stay as they are. A missing key still yields null.

The same opaque type appears in the step-three, payment, remittance EFT, OTP, SelvaVio and auction list view models, so I'll update them together. Whatever constructs these view models probably needs a look, in case it passes a `d1_2` explicitly. A test should check that a handle built with each key returns the stored object, and that null comes back when the key is absent.